In the question list, selecting a question or entering an answer makes the list treat that row as a brand-new item. It is removed and re-inserted, not updated in place, which can cause flicker, unwanted animations or lost scroll position. A question should keep its identity for as long as its question id stays the same. Edits to fields like the selection state or the answer should show up only as changed contents of that same row.

Right now `areItemsTheSame` in `DIFF_CALLBACK` compares `oldItem.toString() == newItem.toString()`. `toString()` includes nearly every field, among them `isSelected` and `answer`. So any toggle or answer edit yields a different string, and the diff reports a remove plus an insert instead of a change. The KDoc on `toString()` even warns that adding or dropping a field there changes how list diffs pair items. That is the underlying problem: debug formatting is coupled to item identity. I could prune volatile fields from `toString()`, but that only moves the fragility, and it costs useful debug output. Identity belongs on the stable key, so I'll compare `oldItem.id == newItem.id`.

The content check below it is what must catch edits to `isSelected`, `answer` and the rest. I need to confirm it actually compares those fields, or rows won't rebind. I also need to check whether `id` can be null or duplicated within one list. If it can, two unrelated entries would be paired as the same item, which would be worth handling. The `toString()` KDoc needs rewording, since fields listed there no longer affect pairing. A test should pin down three things. Two instances with the same `id` but different `isSelected` or `answer` count as the same item with differing contents. Different ids count as different items. Changing `eLearningFolderId` or `diffLevel` alone doesn't affect item identity.